The deal details list in DealDetailsActivity drives its adapter's footer state with bare numbers: 1 while loading more, 0 after a page with results, 3 when a page comes back empty. Nobody reading the activity can tell what those numbers mean without opening the adapter, and a wrong digit would quietly show the wrong footer. The calls should state their intent by name, and the request setup should lose its needless cast and misleading member-style variable name. Behaviour stays the same.

Right now the scroll listener calls mDetailAdapter.setLoadStatus(1) before its delayed load. The success callback calls addData(beanList, 0) when the page has items and mPage is incremented, and addData(beanList, 3) when the page is empty and mPage is left alone. The meaning of each number lives only in DetailAdapter. The adapter probably already has named constants for these states, such as LOADING_MORE, PULLUP_LOAD_MORE and NO_OVER_MORE. I still need to confirm that they exist, are accessible, and hold exactly 1, 0 and 3, so swapping them in changes nothing. If they don't exist, I would have to add them to the adapter instead of leaving numbers in this file.

The request part is a cleanup. The local is named mPostRequest, which looks like a field, and it is cast to PostRequest. I will rename it to postRequest and drop the cast. I should check that OkGo.post still gives back a PostRequest after the chained tag, headers and params calls. If it returns a base or raw type, the assignment without the cast may not compile. There is no logic change, so a test only needs to pin the footer state: loading while fetching, pull-up-to-load after a non-empty page, and no-more after an empty page, with mPage unchanged in the empty case.